In the photo viewer, like and unlike analytics events are counted wrongly: they can fire more than once per tap, for example when a like is rolled back. Each tap should produce exactly one event. Also, after rotating while paused, every later resume needlessly rebuilds the pager.

increaseFileLikeSize adjusts the like count on a FileEntity and also fires UMutils diyEvent with EventLike or EventUnlike. It is probably called from more than one place, such as the optimistic update and a rollback after a failed request. Each of those calls then logs an event, so the analytics no longer match real taps. I want the helper to do only the count change, keeping the clamp at 0. The single event per tap should live in onLikeClick. I still need to check that onLikeClick logs the right event, so that dropping it from the helper loses nothing. A test should tap once, force a rollback, and expect exactly one event.

In the resume path, mIsLandscape is compared with UIUtils.isLandscape() but never updated. After one rotation while paused, every later resume sees a mismatch and calls resetViewPager again instead of simply restoring mCurPosition. I will store the new orientation before resetting.